The room-and-guests binding exposes its views under names the room-and-guests code probably no longer uses: the dropdown arrow, the children-age block, the room info block, the adult and child steppers, and the two header texts. Code that reads those views by its own names cannot compile against the binding as it stands. The binding should expose each of those seven views under the name its callers use, still wired to the same view it gets today, so the rooms-and-guests picker builds and behaves as before.

Today `RoomGuestsBaseBinding` is an abstract `ViewDataBinding` with one public final field per view. Its constructor takes the views in a fixed order and copies each into the field with the matching name. Seven of those fields are `ivDropDown`, `llChildrenAge`, `llRoomInfo`, `svAdults`, `svChildren`, `tvRoomsCount` and `tvRoomsGuestsCount`. The code that drives the room-and-guests picker probably refers to these views as an arrow, a child-age header, an expandable layout, two steppers, a room title and a guest summary. With the old names it cannot find them. Several sibling bindings have the same gap, so this is one piece of a wider naming fix.

I rename the seven fields to `ivArrow`, `childAgeHeader`, `expandableLayout`, `stepperAdults`, `stepperChildren`, `tvRoomTitle` and `tvGuestSummary`. Each one is assigned from the same constructor parameter as before. `NavItemBindingBase` does it another way: it keeps its old fields and adds second fields that point at the same views. Here I rename instead, so each view has exactly one field and there is no pair of names that could drift apart. The cost is that any code still reading the old field names will stop compiling. I still need to search the project for those names and update what I find.

I leave the constructor's parameter names and order alone. Any concrete subclass passes views by position, so it keeps compiling unchanged. The ddChild*Age image views, the layoutChild* layouts, the spinners, `layoutRoomHeader` and `tvRemoveRoom` keep their current names.

The main risk is a field assigned from the wrong parameter. Because several parameters share a type, such a slip would still compile. Two pairs are easy to mix up: `childAgeHeader` and `expandableLayout` are both LinearLayouts, and `tvRoomTitle` and `tvGuestSummary` are both TextViews. A test should build a concrete subclass with a distinct view for every parameter. It should then check that each renamed field returns exactly the view passed in its old slot, for example that `expandableLayout` gets the `llRoomInfo` argument and `tvGuestSummary` gets `tvRoomsGuestsCount`. It should also check that the fields left alone still hold the same views as before.